When a like, vote or bookmark on a post card fails in the friend feed, the user is not told. The screen should show these failures, as the other wall feeds will, so people know their action did not take effect.

Today FriendFeedFragment builds its WallFeedPresenter with the factory's create(recyclerView) { viewModel.posts }, which passes only the paged posts. The card actions now run through a per-card view model that writes any failure into a shared message LiveData of SingleUseEvent<Throwable>. The presenter needs that stream to show the error, and its factory now takes a second supplier for it. The old two-argument form with a trailing lambda no longer matches anything, so this fragment has to pass both suppliers: { viewModel.posts } and then { viewModel.message }. The same edit is needed in ScheduledFeedFragment and AccountFeedFragment.

I keep both as lazy suppliers rather than passing LiveData directly. The presenter already reads posts lazily, and the view model is probably resolved at that later point. This relies on the fragment's view model exposing a message property. Its posts type also has to be PagingData<WallItem> rather than Post, and I still need to check that. A test should fail a like on a friend-feed card and check that the error appears exactly once, since SingleUseEvent means it should not show again after the view is recreated.